DepartmentItemBinding does not compile or behave correctly because two local variables named departmentModel are initialized from themselves rather than from the binding's field. The binding should read the actual department model so the item's name and selection state display and update properly.

Two places in DepartmentItemBinding declare a local `DepartmentItem departmentModel = departmentModel;`. One is inside what looks like an inner class, the other is in the method that reads and clears mDirtyFlags. In Java, a local variable is in scope inside its own initializer, so the right-hand side names the uninitialized local and not the field. That is a compile error ("variable might not have been initialized"). Even if it compiled, the null check, departmentModelName and departmentModelSelected would never come from the bound model.

The smallest fix is to qualify the field and keep the local names. In the inner class, plain `this` would mean the inner instance, so I need `DepartmentItemBinding.this.departmentModel`. In the outer method, `this.departmentModel` is enough. Renaming the locals would also work, but the following lines use those names, so qualifying changes less. I should still check that the field is declared in DepartmentCategoryItemBinding or this class and is visible here. A test should bind a non-null DepartmentItem, run the pending bindings, and check that the name and selected state are shown; with a null model, the null-guarded branch should be taken.